The level select screen keeps its computed world height in a constant named screenScale, yet the value is not a scale factor. It is the height, in world units, of a stage that is 256 units wide, derived from the display's aspect ratio. The name misleads anyone reading how rowCount, the stage, the fading message panel and the level table are sized. The menu screen holds the same value under yet another misleading name. I want the name to say what the value is and to be consistent across both screens, with no change in behaviour.

Today LevelSelectScreen computes 256 times d() over c(), so a ratio of 1.5 gives 384, and stores it as screenScale. The constructor passes it as the stage's second dimension alongside the fixed width 256. FadingMessage receives it in its screenHeight role. rowCount subtracts 90 and 48 from it and divides by 68, and buildLevels passes it, cast to int, into the level table. Every use treats it as a height. MenuScreen does the same calculation under the name worldScale and subtracts offsets from it to place the title and stars vertically. The word "scale" wrongly suggests a multiplier.

I'm going with worldHeight in both screens. It names the quantity in stage units and pairs naturally with the literal width 256. The alternative, a shared constant in one place, would remove the duplicated formula. But that adds a new member somewhere and changes initialization order, and this pass is meant to change names only, so I keep two private constants with matching names. Because it is a pure rename of private static finals, nothing outside either class refers to them. The Javadoc above each constant describes the derivation rather than the name, so it stays as it is. The MenuScreen comments that mention worldScale need updating so they don't point at a name that no longer exists.

While I'm here I'm also fixing two names nearby. textWidth_half in FadingMessage becomes halfTextWidth. The velX parameter in LevelScrollListener becomes deltaX, because it is scaled by 256 over c() and added straight to the table's x position, which makes it a pixel offset rather than a velocity. No test should see any difference. At a ratio of 1.5 the stage is still 256 by 384, rowCount is still 3, and the title still sits at 249.